Several screens import classes under alias names that differ from the declared names, such as a punch-time helper and a pager indicator attacher in the edit-time screen. Readers see names that don't exist anywhere, and searches for a class's real name miss these call sites. Every call site should use the class's real name, and a class whose real name misdescribes what it does should get an accurate one. Behaviour must not change.

In the edit-time fragment, the clock-in and clock-out text views dispatch a time-picker action to the view model. They pass false for the clock-in field and true for the clock-out field, along with the view model. That action is imported as ClockTimeUpdater but aliased to OpenTimePicker. The punch indicator is attached to punchesRV through PagerAttacher, aliased to RecyclerViewAttacher. The same pattern shows up in other fragments, for example ClockInTypeInfoAction, OnChange, ProjectNavigationLambda and unboxBooleanOrFalse. Each alias hides the real declaration, so the code can't be traced or searched by name.

The two aliases here need different fixes. PagerAttacher is already an accurate name, so I just drop the alias and use it directly. ClockTimeUpdater is different. The alias says the class opens a picker, and the real name suggests it updates a clock time. The alias probably describes the behaviour better, so I rename the class itself to OpenTimePickerAction in its declaring file rather than make the fragment say ClockTimeUpdater. The employee profile screen handles OpenUserDetailsAction the same way, moving to OpenClockInSettingsAction. Any other references to the old class name elsewhere still need a look and an update. Keeping the aliases with a comment would leave searches broken, so I don't consider it a fix.

Nothing in behaviour should change. The constructor arguments stay the same: the false/true flag and the view model. SaveChangesAction is untouched, and attachToPager still receives punchesRV and a fresh attacher. A test should check that tapping clock-in dispatches the picker action with false and tapping clock-out dispatches it with true. It should also check that the indicator still attaches to the punch list. Beyond that, a clean compile is the main guarantee.